Every generated message class dispatches `dynamicMethod` by switching on `method.ordinal()` with bare integer cases 0 through 7. This makes the handlers depend on the declaration order of `GeneratedMessageLite$MethodToInvoke`. Reordering or inserting a constant would silently send requests to the wrong branch, and nobody reading the code can tell which operation a number means. Dispatch should go by the named operation, in `MergedPerson$Membership` and every sibling message class, with no change to what each operation does.

Right now `dynamicMethod` in `MergedPerson$Membership` switches on `method.ordinal()`. Case 0 runs the memoizing initialization check, 1 merges through a `GeneratedMessageLite$Visitor`, 2 parses from a `CodedInputStream`, 3 returns null, 4 and 5 create a new message and a new builder, 6 breaks out, and 7 lazily creates the volatile `PARSER` under a lock. The only thing tying these numbers to operations is the constant order in `MethodToInvoke`. That coupling is fragile and unreadable, and the same pattern repeats in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes.

I'll switch directly on the enum and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay untouched, including the fall-out `break` for GET_DEFAULT_INSTANCE and whatever follows the switch. A lookup table or a per-class map would only add indirection, because Java's enum switch already does this by name. The mapping assumes the enum is declared in exactly that order. I still need to check the declaration, because if it differs, today's behaviour is already off and naming the constants would change it. A null `method` throws in both forms. Some sibling files keep comments saying they dispatch "on the ordinal", and those are probably worth rewording.

The same edit has to land in every message class that uses this pattern. A test should call `dynamicMethod` with each constant and check the result: NEW_BUILDER gives a builder, NEW_MUTABLE_INSTANCE gives a fresh message, MAKE_IMMUTABLE gives null, and GET_PARSER returns the same parser on repeated calls. It should also confirm that IS_INITIALIZED and MERGE_FROM_STREAM behave as they did before.